Vampirism never actually works during play. The procedure that should fire when a creature with Vampirism as its main skill lands a hit has no caller, so attacks by such entities never drain or copy anything from the target. Vampirism should take effect on every hit by an attacker whose main skill is Vampirism, with the struck entity as the target and the attacker as the vampire. Other entities' attacks must stay unaffected.

VampirismWorkProcedure.executeProcedure already holds the logic and reads "entity" and "sourceentity" from a dependency map, but nothing builds that map during combat. The sibling procedures that are being wired up in the same pass (SetKillerSourceAndTargetProcedure on attacks, the Eat*Mobs and Reluctance procedures on deaths) all use a private static nested class annotated with Mod.EventBusSubscriber that turns the Forge event into a dependency map. I am following that same pattern here, subscribing to LivingAttackEvent, so the project keeps one way of hooking procedures to events rather than adding a central dispatcher.

Unlike the setters, which fire unconditionally, I gate this one on the attacker. The source entity comes from the damage source and can be null for environmental damage, so I check for null first, then compare the attacker's persistent string "Skill1.0" against "Vampirism". Reading a missing string key probably yields an empty string rather than null, so calling equals on it should be fine, but that is worth confirming. Gating here keeps every unrelated hit from building a map and going through the procedure's null-dependency checks. I also pass the event itself, matching the others. LivingAttackEvent can fire more than once per swing, for instance on both sides or for cancelled hits, so a test should pin down that one hit from a Vampirism holder triggers the effect exactly once on the server, that a holder with another main skill triggers nothing, and that damage without an attacking entity does not throw.